The code uses raw types and bare magic numbers. Lists come back from the SimpleDB client, or go into adapters, as untyped List and need nested casts before anyone can read a value. SharedPreferences are opened with a literal 0 as the mode. This makes the code hard to read and fills the build with raw-type warnings. Please tidy it across the app, using generic collection types and named preference modes, with no change in behaviour.

In AuthenticateTask, the result of sr.getItems() is stored in a raw List. To read the pending text, the code casts the first element to Item, casts the first attribute to Attribute, and then calls toString() on getValue(). Declaring the list as List<Item> lets me reach items.get(0).getAttributes().get(0).getValue() directly. The Attribute import is then unused and can go. getValue() on an SDK Attribute is probably already a String, so the extra toString() adds nothing. The size check before indexing stays, so an empty result still sets loggedIn to false. The getAttributes().get(0) call still assumes the item has at least one attribute, as it does today.

The getSharedPreferences("settings", 0) call becomes Context.MODE_PRIVATE. That constant is 0, so the same file opens with the same mode and the stored UserName is unaffected. This class is not an Activity, so it needs the Context import. Activities such as Predictions, Dashboard and UserManagement can use MODE_PRIVATE without it. The same fix goes into the other listeners and routers, and the adapters take List<String>. A test would check that a one-item select result yields its first attribute value as pendingText, and an empty result leaves loggedIn false.